A mail attachment cannot tell whether it was already large or was turned large from a plain one, for example to fit the size limit. Large attachments, which stay in drive, still seem to count toward the mail's size. Attachments that already hold their token can be saved in a draft as still uploading.

Today setLarge only flips type between 2 and 1, so once an attachment is large nothing records whether it started out plain. The compose side, probably the size-limit flow, needs that history, so I am adding a flag. It becomes true only when setLarge(true) is called while type is not yet 2, or when it was already true. Calling setLarge(true) again keeps it, setLarge(false) clears it, and setLarge(true) does not mark an attachment that arrives large. Setting the type directly, as LocalAttachment.setAttachmentType does, leaves the flag alone. That is probably right for originals loaded as large, but callers should get a look.

I am also adding the size that counts toward the limit, which is zero for large attachments, and a hook before saving a draft. The hook resets uploadStatus to 0 when a token is present and leaves it alone when the token is null or empty. Tests should pin down each flag transition, the zero limit size for large attachments, and that an attachment without a token keeps its status.